The warehouse promotion steps fail or behave oddly when the warehouse password, user or step name contains characters a shell treats specially, such as a semicolon or spaces. Each value should reach the step client exactly as configured, on Windows and elsewhere.

Today `WHouseProcs` builds `cmd_str` as one space-joined string: the java executable, `db2_vw_xt.XTClient`, host, port, user and password. `step_command` appends the quoted step name and the status flags. On Windows it runs the result through "cmd /c" with `Runtime.exec(String)`. Elsewhere it runs it through `sh -c`. A password like "wh;pass" is cut at the semicolon by `sh`, and any space splits a value into several arguments. Escaping each value for two different shells is fragile. Instead I keep `cmd_str` as a `String[]` and copy it with `pname`, `targetStatus` and the "1", "0", "1" flags into a fresh array. I pass that straight to `exec`, with no shell wrapper on either platform. The java path then loses its trailing space.

Both places that build `cmd_str` need the same change. A step name with spaces, such as the default "R WCSc Store", no longer needs quoting because it is one array element. How Windows passes an element with spaces through the JVM probably still deserves a look. The existing promotion test in `InfrastructureStepsTest` should use a password containing a semicolon, so it confirms the step still runs with such a value.